The main screen opens the login screen by naming its class as a string instead of referring to it directly. That was only needed while the login screen's sources were kept out of the build. Now that the quick-pass login screen builds, the main screen should open it through the class itself, with its own entry point. A rename or wrong package then fails at compile time instead of being silently skipped at runtime.

Today MainActivity keeps a LOGIN_ACTIVITY string holding the fully qualified name of the quick-pass login activity. openLogin builds an Intent with setClassName on that string. The class Javadoc explains why: the tab fragments, the login screen and the banner jump are named rather than imported, so this screen compiles while their sources are out of the build, and a missing one just has its step skipped. The login screen is now part of the build, so this indirection only hides mistakes. If the class moves, the string goes stale and the login step quietly does nothing, or the app crashes when the screen is missing.

I'll import QuickPassLoginAct and call its static start(this) rather than constructing the Intent here. Any extras or flags the login screen needs then stay in one place. I should check that start takes a Context or Activity and that it exists with that signature. LOGIN_ACTIVITY goes away. The Javadoc should now list only the tab fragments and the banner jump as named. BANNER_JUMP_HELPER and the tab handling stay reflective for now. Every path that reaches openLogin keeps the same trigger: no account, failed auto login, logout, and kick-out. A test should pin that each of these paths actually launches the quick-pass login activity.